On a phone set to a language that writes its own digits, such as Arabic, the data history screen shows no daily minima or maxima. Stored timestamps and the month and day filters built from them stop matching. The history should work the same whatever the device's language.

The timestamps in DatabaseHelper come from getDateTime and getDateTime_demo. Both build a SimpleDateFormat with Locale.getDefault(). Under an Arabic locale that probably writes non-ASCII digits, so SQLite's strftime can't parse the rows and every year, month and day filter returns NULL. DataHistoryFragment has the same problem on the reading side. It builds month keys and day arguments with a bare String.format("%02d", ...), so the "03"-style keys for the month map and the day strings passed to the min/max queries are localized too. Pinning Locale.US at each of these formatting sites is the narrow fix. Changing the app's default locale would affect displayed text as well, which is not wanted. I still need to look for other bare format calls in the fragment.

For the test, I'm running the existing dataHistoryDrawsTodaysMinimaAndMaximaForTheCurrentMonth under Robolectric with the ar-rEG qualifier. Its existing assertions, that today's minima and maxima for the current month still get drawn, should now hold under a locale with non-ASCII digits.